EntertainShareUtil.getInstance() is not reliably a singleton. If two threads call it at the same moment, each can end up with its own instance, and with it separate share handlers and WeChat API objects. The accessor should hand every caller the same instance, even under concurrent first access.

Right now getInstance checks sInstance for null outside the lock, enters a block synchronized on EntertainShareUtil.class, and assigns a new instance without checking again. Suppose two threads both see null. The second one waits on the lock and then overwrites the instance the first one just made. There is a second problem: sInstance is a plain static field, so without volatile another thread can see a non-null reference to an object that is not fully constructed. Fields such as mShareHandler and mWxApi are probably set up in the constructor, so this matters.

I am choosing full double-checked locking: make the field volatile and check for null again inside the synchronized block. The outer unlocked check stays, so the common path takes no lock. Making the whole method synchronized would also work, but it pays for the lock on every call. A holder-class idiom would mean restructuring, and the code is already written as an unlocked null check followed by a synchronized block. A test should start many threads behind a latch and assert that they all get the same instance.